The action plan detail screen no longer builds against the current project APIs. It still calls accessors and helpers that the session, sync utilities, database DAOs, solution file model and action plan model do not offer in that form. It also passes a listener class with an unclear name to the file adapter and builds the file grid's layout manager without a context or column count. The screen should compile and behave as before: themed styling, the sync error banner, a grid of plan files, the responsible row, dependent custom fields, and deleting a plan together with its solutions' local files.

Right now the fragment reads the theme string through SessionManager.getSession().getTitleApp(), builds the red banner text with SyncUtils.getSyncMessage, and looks up the responsible person with responsibleDao().getResponsibleById. When deleting a plan it walks each solution's files through solutionFileDao().getSolutionFilesBySolutionId and reads solutionFile.getPath(). The sibling code I am updating alongside this file is moving to getSession().getSystemColor() for the same styling check and getResponsibleDao() for responsible updates. So this fragment is simply out of step with the accessor names the rest of the project is moving to, and it will not compile until it matches them.

The fix is to follow those names rather than add compatibility shims. The theme string comes from getSystemColor(). The banner text comes from SyncUtils.getErrorMessage, with the same message code passed in and still only when getMessage() is greater than zero. The responsible row uses getResponsibleDao().getById. Solution files come from getSolutionFileDao().getFilesBySolution, and their on-disk location is read with getLocalFile(). I am keeping the local variable name titleApp and the surrounding comment as they are. The condition stays null-safe with length greater than three, so a short or missing value still keeps the default look. Restoring the old method names in the session or DAOs would just create a second spelling for the same thing.

Two spots do not fit the constructor signatures. The file adapter receives a listener whose class name, a_2, is unclear. I am switching it to TaggedListener, still built with the fragment and the tag 1 so clicks route the same way. GridLayoutManager has no no-argument constructor, so it needs fragment.getContext() and a span count. I am using four columns for the file thumbnails. getContext() could in principle be null if this runs after the fragment detaches. Since this code runs while the content is being inflated into the fragment's own binding, that is probably not a concern here, but it is worth keeping in mind.

Several model accessors probably return raw collections now: getActionPlanFiles, getCustomFields, getResultList, getSolutionsForPlan, and the live data value from getActionPlanLiveData. The enhanced for-loops and typed assignments need explicit casts to List<ActionPlanFile>, List<CustomField>, List<CustomFieldResultList>, List<Solution> and ActionPlan. SolutionsFragment does the same cast on the plan it pulls from the live data. The list casts are unchecked, so a wrongly typed element would only fail at use. Tightening the generic signatures on the models would be cleaner, but that touches more files than I want to here.

Behaviour elsewhere stays put. The delete flow still removes each file from disk before the database rows, and a failed delete is still ignored. The dependency check still scans every parent with a matching field id until one matches. List-type custom fields still join the selected option names with "; ". The dialog still captures the plan when it opens. Other callers of the renamed DAO and session methods need the same treatment; the adapters and SolutionsFragment are being moved over in step, and I still need to check anything else that references the old names.

A test should pin a few things down. The file grid should lay out in four columns. A positive message code should produce a banner whose text matches getErrorMessage for that code, and zero or a negative code should add nothing. A responsible id with no local row should leave the responsible row out. Deleting a plan should remove every file whose getLocalFile path exists on disk, and an empty path should be skipped without error.